The job tests press game buttons, look up resource strings, find views and type into fields through helpers on the per-job step object, even though none of that is job-specific. Those generic interactions should come from the shared game fixture, so that every job's tests use the same vocabulary.

ForumJobTest opens the forum with steps.gameButton("Forum") and checks the title bar against steps.str("tw_bbs"). The sibling tests do the same kind of thing through steps: BindJobTest, PersonalCentreJobTest and ChangePasswordJobTest use steps.type, steps.str, steps.gameButton and Jobs9Steps.find. None of these helpers is tied to a single job. Pressing a button on the game screen and resolving a string resource belong to the fixture, which already owns the server and await. I am moving these callers over to fixture.press, fixture.string, GameFixture.type and GameFixture.view.

Job-specific steps stay on steps or Jobs9Steps: signIn, click, toastShows, centre and text. In this test only the button press and the string lookup change. The assertions stay exactly as they are. The base URL check against EXCHANGE_URL and the check that the web view is gone after tapping tw_title_bar_button_left both still hold. The old helpers probably go from the steps class once no caller is left, so every other test that uses them needs a look. A passing run of the unchanged assertions is the real check that behaviour is preserved.